Flow tests start by waiting for the start-verification screen and then tapping "Start". Some use tap and some use clickText, and the button text may not have rendered yet when the click happens. Starting a flow should be one shared, dependable step across the suites.

Every flow test opens the same way: it waits for StartVerificationFragment, then taps or clicks the "Start" text. SuccessResultTest uses driver.tap, which idles the main looper for a second before clicking. The selfie, voice and step-error tests call clickText directly with no idle. Waiting for the fragment does not prove the button's label is on screen yet. So a click can probably miss on a slow layout and the test fails somewhere later, far from the real cause.

I'll add a start() on FlowDriver that waits for the fragment, then uses waitUntil until "Start" shows in visibleTexts(), then calls tap. Each test then replaces its two lines with driver.start() and drops the StartVerificationFragment import. StepErrorTest still uses StartVerificationFragment in its later waitUntil, so its import likely stays. Putting this in the driver keeps the wait logic in one place, so tests can't drift apart again. A passing email-optional run, from start through Skip to VerificationSuccessFragment, would show the helper works.